In the question JSON parsing, the "tip" handling uses a cryptic one-letter name, `d`, for the parsed tip document. Readers have to trace it to see what it holds. The variable should have a descriptive name so the code reads clearly, with parsing behaviour left exactly as it is.

In `QuestionListAdapter`, the "tip" case reads the raw tip string and parses it with Jsoup into a `Document` named `d`. It selects the `img` elements from that document and removes them. It stores the raw string via `setTipHtml` and the stripped document's `toString()` via `setTipText`. The name `d` says nothing about its contents. It sits among other short names that I am renaming elsewhere in the same pass, such as `dd`, `dte`, `dataSet` and `lastSize`. I rename it to `tipDocument` and update its two uses, the `select("img")` call and the `setTipText` argument. Nothing else in the method refers to it.

This is purely a rename, so behaviour is unchanged. There is a stray `Jsoup.parse(tipText).select("[src]").size()` call whose result is discarded. It looks like dead code, but I leave it alone, because removing it is a separate decision. The existing tip parsing tests should pass unchanged. They should pin down that `setTipText` receives HTML with the images stripped, while `setTipHtml` keeps the original string.